Labels and messages across the item screens, menu bar and notifiers are fetched through a lookup call named `getString2`. The suffix tells nobody how it differs from an ordinary string lookup, so readers hesitate over which call is correct, and new code is inconsistent. Every caller, including the item table's right-click menu, should fetch its text through the single, plainly named `getString` lookup. The visible text must not change: the same keys, labels, icons, mnemonics and actions should appear in every menu, column header and notification as they do today.

The item table builds its right-click menu in the constructor. It has Cut, Copy and Paste, then a separator, then Move Top, Move Up and Move Down. Each entry takes its label from `messages.getString2` with an `itemFrame.*` key, plus a mnemonic (VK_X, VK_C, VK_V, VK_T, VK_U, VK_D), an icon and an action command that `itemMenuListener` handles. The same numbered lookup is used elsewhere too: the menu bar builder, the copy and paste notifier tasks, the append listener, the delete confirmation and the item table model's column headers.

The problem is the name, not the behaviour. `getString2` says nothing about how it differs from a plain lookup, so anyone reading a caller has to go to the localizer to find out. I want one obvious call everywhere. I could keep `getString2` as a thin delegate so that callers can move over later. That would leave two names for the same thing and the same doubt for the next reader. So I am switching every call site to `getString` at once, in this file and in the others that share the pattern.

The risk is that the two calls may not do exactly the same thing. Before I commit, I need to check how `getString` treats a missing key, what it returns, and any encoding or fallback handling compared with `getString2`. If they differ, some labels could change without anyone noticing. The menu bar wraps file and export labels in `<html>` except on Mac, so escaping or formatting differences would show there first. The keys themselves stay exactly as they are, so the resource bundles should not need edits. Whether `getString2` can then be deleted depends on callers I have not converted yet, which probably includes files beyond this set, so a project-wide search is needed before removing it.

A test should build the popup menu and confirm each item's text matches the bundle value for its key. It should also confirm that the order, separator, mnemonics and action commands are unchanged. The same kind of check belongs on the item table model's seven column names and on the singular and plural copy and paste notifications, where a change in lookup behaviour would be easiest to miss.